The view-binding classes for the phone-number login, registration and check-state screens keep the clickable views they wire up in private fields named only by raw numbers. Nothing in the name tells you which view a field holds. Reading or debugging these classes means matching each number back to the resource id, and the field comment in the login binding even describes the names as numbers. I want every such field named after the view it holds, so the classes read on their own. The change must be a pure rename: binding, click handling and unbind behaviour stay exactly as they are.

Today PhoneNumberLoginActivity_ViewBinding keeps seven private View fields: view2131363200, view2131362372, view2131363298, view2131363364, view2131363329, view2131363428 and view2131363343. The constructor sets each one after finding the view with Utils.findRequiredView for a known id. For example, view2131363200 holds the view found for R.id.tvCaptcha, and view2131362372 holds the one for R.id.llClearPhoneContainer. A DebouncingOnClickListener is then attached. In unbind(), each field has its listener cleared and is then set to null. The field comment says the names "carry the view ids as numbers". That is accurate, but it explains why they are hard to read. RegisterActivity_ViewBinding has the same pattern for tvCaptcha and tvNextStep, and CheckStateActivity_ViewBinding has it for recommit.

The problem is readability, not behaviour. The number ties the field to a view only indirectly, so I would have to look up the id value to know which field belongs to which button. Each assignment sits below a findRequiredView call that names the R.id, so the mapping is plain from the code itself. That is the mapping I'll use: I'll name each field after its id with a "View" suffix. That gives tvCaptchaView, llClearPhoneContainerView, tvLoginView, tvRegisterView, tvPasswordLoginView, tvUserAgreementView and tvPrivacyPolicyView, plus tvNextStepView and recommitView in the other two classes.

I considered reusing the bare id names, but tvCaptcha and llClearPhoneContainer already exist as fields on the target. The suffix keeps the binding's own references clearly apart from target.tvCaptcha and the others. A bare name would also read as the typed widget rather than the plain View kept for unbinding. Another option is to drop the fields and clear listeners through the target fields. That would not work for tvLogin, tvRegister, tvPasswordLogin, tvUserAgreement, tvPrivacyPolicy or tvNextStep, because, as the comment notes, they are bound for clicks only and the activity keeps no field for them. So the separate fields stay, with readable names.

The main risk is a mismatched rename, such as clearing the wrong field in unbind() or leaving one old reference behind. Either would break compilation or leave a listener attached. I'll rename each field as one unit across its declaration, its constructor assignment and its two lines in unbind(). The order of the unbind() statements stays the same. The comment in the login class also has to change, since the names will no longer be numbers; it should simply say they carry the view ids. tvCaptchaView appears in both the login and register bindings, which is fine because each class has its own private field.

Beyond these three binding classes, other *_ViewBinding classes in the project probably follow the same numeric scheme. Whether they should be renamed for consistency still needs a look. Because the fields are private, nothing outside each class can refer to them, so no callers need to change.

A test should confirm that behaviour is unchanged. After construction, each clickable view should have a listener that calls the matching target method. For example, a click on tvPrivacyPolicy should reach target.tvPrivacyPolicy. After unbind(), each of those views should have no click listener left. A second unbind() call should still fail in whatever way it does today, before any listeners are touched.